The price-calculation collector no longer builds because the pricing, payment-method and payment-order models it constructs have new field names, the credit-variant mapper's input parameter has a new name, and the discount-label and feature-toggle helpers now take a different call form. The collector must compile against the current models again while producing the same payment methods, the same default and initial selection, and the same order state it produces today. This matters because the payment screen's price recalculation depends on it, and sibling payment view models are being aligned to the same models.

Right now the collector walks the calculated payment options. For each option it maps the credit payment variants through `processingVariantsCreditPaymentResponseMapper` and builds a `PricingVariant` from the price variant, system tag, currency, payment method type, markup, standard rate, ceiled totals, the insurance and check-in services, the avia ancillary, and the mapped credit variants. It pins several numeric fields to zero and others to null. It takes `sort` from the old list by category, so that value stays null when the category was not in the old list. It wraps each variant in a `PaymentMethod`, and it reuses the card variant for a Booking entry when no additional services are attached. After sorting, it marks the first method as default and applies the discount label and feature-toggle filtering. It also stores that first method as the selected one, builds a `PaymentOrder`, and posts `ShowData`.

All of this is now written against names that the models no longer have. `PricingVariant` uses `id`, `paySystemTag`, `paymentMethod`, `totalAmountCeiled`, `paySystemMarkupCeiled`, `totalFullAmountCeiled`, `flyInsurances`, `cancelInsurances`, `travelInsurances`, `onlineCheckIn` and `creditPaymentVariants`. It also has fields such as `totalBaseAndTaxesCeiled`, `commissionAmount`, `amountList`, `errors` and `creditFirstPaymentAmount`. The old discount, vat, bonus, cashback and badge parameters are gone. `PaymentMethod` takes `pricingVariants`, and `PaymentOrder` takes `currentBNPLPosition` and `isBuyAdditionalServices`. The mapper's argument is `model`. `setDiscountLabel` and `filterFutureToggle` are now extensions on the method list that resolve inside the view model's scope. That is why I call them through `viewModel.run { paymentMethodList.… }` and not as plain view-model functions taking a list. `PaymentOrderViewModel` gets the same `PaymentOrder` renames, so both builders stay consistent.

I am taking the narrow route: rename the arguments and carry over the exact values the collector passes today. I am not rethinking what each field should hold. `markUp` goes into `totalBaseCeiled` and `standardRate` goes into `totalTaxesCeiled`, which are the slots those arguments now land in. Whether those pairings are right is unclear, and I am not changing them in this pass. Every field with no current source is set to null. The removed zero-valued fields simply drop out. The comment above the constructor still says discount, vat, bonus and cashback are fixed at zero, and it probably needs a look, because those fields no longer exist on the model.

`needCheckBeforePayment` is now passed as `isBuyAdditionalServices`. In `PaymentOrderViewModel` that same flag is derived from whether additional or reserved additional services data is present. So I want to check that the collector's local value means the same thing before relying on it. The rename itself does not change what the collector passes.

The edge cases stay as they are. A category missing from the old list still produces a null sort. The Booking entry still reuses the card pricing variant and still takes its sort from the old booking entry. `paymentMethodList.first()` still assumes the list is non-empty after sorting, and that assumption is not affected here. The mapper's output still feeds the credit variants field. Only the parameter name changes.

A test should build a collector run from a known option set and check several things. `PricingVariant` should carry the totals, tag, currency, method type and insurance values in their new fields. `sort` should be null for a new category and copied for an existing one. A Booking method should be added with the card variant when no services are attached. The first sorted method should be both default and selected. The posted `PaymentOrder` should carry the BNPL position and the additional-services flag from the inputs.